Dragging the floating ball to a new spot and letting go also counts as a tap, so the user center opens every time the player only wanted to move the ball. A release should open the user center only when the finger stayed roughly where it pressed. A real drag should just move the ball and snap it to the edge as it does today, with nothing opening. The existing behaviour should be kept: the first touch on a docked, half-hidden ball only reveals it.

The touch listener in FloatBallView records mLastDownX/mLastDownY on ACTION_DOWN. It returns true there only while the ball is hidden, so the click listener never sees that first press. On ACTION_MOVE it moves the ball by the delta. On release it works out finalX, writes it into the layout params' leftMargin and breaks out of the switch. After that the event probably still reaches the ImageView's own handling. That handling has seen a down and now sees an up, so it fires the click whether or not the finger travelled. That is the bug.

I need to know whether the press became a drag. The local x/y are unreliable for this because the view itself moves under the finger. So I store the screen point of the press from getRawX/getRawY in mDownRawX/mDownRawY and reset mDragged on every down. On each move I set mDragged once either axis has gone beyond ViewConfiguration's scaled touch slop. That keeps small jitter during a tap from counting as a drag. On release, if the ball was dragged, I rewrite the event's action to ACTION_CANCEL before it travels on. I prefer this to returning true and swallowing the up. A cancel makes the view drop its pressed state and pending click or long-press handling cleanly. A swallowed up could leave it stuck pressed. The margin snap still runs before the rewrite, so the ball still lands at the edge.

The test drives the ImageView with synthetic events. It checks that a down/up at the same spot on the docked ball only reveals it. It checks that a down, a 30-pixel move and an up leave the game activity on top. It checks that a further plain tap opens UserCenterActivity.